The Booking Realm model is a plain RealmObject. Its sibling models (BookingRequest, Review, Review2) are moving to implement their generated Realm proxy interfaces, and Booking needs to do the same so its accessors line up with BookingRealmProxyInterface. Nothing may change in what gets stored: the columns must keep the JSON key names the server sends ("user", "venue" and the rest), so existing data, imports and RemoteSync behave as before. Callers also need a way to drop a booking's participants and tags entirely, not just replace the lists.

Today Booking extends RealmObject and nothing else. Each field is named after a JSON key, and a plain getter/setter pair sits beside each field except id, which has only a getter. The two relation fields are confusing: `user` holds a Venue, which is the account record, and `venue` holds a UserProfile2, which is the venue record. Comments exist only to explain that inversion. getUser()/setUser() work on the Venue, and getVenue()/setVenue() work on the UserProfile2.

The model now has to implement BookingRealmProxyInterface, as the sibling models are doing. To fit that contract I make Booking declare the interface and mark every accessor it covers with @Override, so the compiler catches any signature drift. I also swap the Java names of the two relation fields. The UserProfile2 field becomes `user` and the Venue field becomes `venue`. I keep the stored names with @RealmField("venue") and @RealmField("user"). I could instead rename the columns through a migration, but that would break JSON import and any queries keyed on those names. @RealmField leaves the schema exactly as it is, so no migration is needed.

The swap is where mistakes would hide. The public behaviour must not move. setUser(Venue) has to write the Venue-typed field, which is now called `venue`. getVenue() has to return the UserProfile2 field, now called `user`. I check each of the four accessors against the type it carries, not the field name.

Two setters are easy to confuse. setGuests(int) and setVenueRating(Integer) differ only by boxing, so a raw int always goes to guests. venueRating is set only when an Integer is passed, which is how RemoteSync passes it, and I document both points. The interface also declares two single-letter methods, f() and u(), whose names say little, so I describe what they do. They set participants and tags to null; they do not empty the lists. Callers should probably treat a null list as "none". setParticipants and setTags stay as plain public methods without @Override, since the interface does not declare them.

I keep the comments that carry real contracts and move them next to the relevant getter. The first says RemoteSync treats a null payment on a closed booking as the cue to store the booking again from the full push data. The second says getStatus() must not return null after a status update, because RemoteSync calls equals on the result. The accessors get reordered, which changes no behaviour. BookingRequest, Review and Review2 get the same kind of treatment. Whatever uses Booking, RemoteSync above all, still needs a look to confirm it relies only on the accessor names that survive.

A test should check that the Realm schema still has columns named "user" and "venue" with the same linked types as before. It should round-trip setUser/getUser with a Venue and setVenue/getVenue with a UserProfile2, to guard against the swap leaking through. It should confirm that setGuests with an int leaves venueRating untouched and that setVenueRating with an Integer leaves guests untouched. Finally, it should check that clearing participants or tags leaves null, not an empty list.